The dashboard card composables, such as the boost status card, hold their layout modifiers in local variables whose declared types are unclear names like m0.n_2 and m0.q_2, and the starting empty modifier comes from m0.n_2.b. Anyone reading or editing these cards cannot tell at a glance that these locals are ordinary Compose modifiers, and tooling cannot help. I want every modifier local in these cards declared with the standard Compose Modifier type, starting from the standard empty modifier. Rendering and behaviour must stay exactly the same. This should be consistent across all the dashboard cards.

In BoostStatusCard's composable body, the base value is declared as m0.n_2 and taken from m0.n_2.b. Every chained result is declared as m0.q_2: fullWidth, paddedContent, headerWidth, brandWeight, the reset button's shape, background and border chain, the SHIZUKU chip chain, and the VIP badge chain. These values are only passed from one helper to the next, for example c_2.c for fill width, b_2.k for padding, a_2.b for clipping, a_2.e and a_2.g for background and border, and a_2.j for appending another modifier. At the end they reach layout calls. Nothing in the body relies on m0.q_2 being anything more specific than a modifier.

The problem is readability and type clarity, not behaviour. The names m0.n_2 and m0.q_2 are unclear. A reader has to follow them to learn that one is the empty modifier and the other is the modifier interface. Declaring the locals as androidx.compose.ui.Modifier and starting from Modifier.Companion states the intent directly. It also lets the IDE resolve the standard Modifier extension functions when someone works on these cards later.

I am only retyping the locals. I am not rewriting the helper calls into their idiomatic forms such as fillMaxWidth or padding. That rewrite would touch far more of the code and add risk of subtle ordering changes in long chains like shizukuButton and vipBadge, where the order of clip, background, border, the extra modifier and padding matters. Leaving the helper calls alone keeps the runtime behaviour identical and keeps this change easy to review. The other unclear locals (m0.h_2 rowAlignment, m0.i_2 centerAlignment, o.d_2 and o.c_2 arrangements, o.f_2 spacing) are alignments and arrangements, not modifiers, so they stay as they are here.

There are a few things to confirm. Widening these locals to Modifier only compiles if each helper's parameter accepts Modifier and its return value is assignable to it. I will check that for c_2.c, c_2.k, b_2.k, a_2.b, a_2.e, a_2.g, a_2.j and o.v0_2.a. I also need to confirm that m0.n_2.b really is the empty modifier, so that Modifier.Companion is an exact substitute. If it were anything else, the base for the header, the SHIZUKU chip and the VIP badge would change. The fields this.modifier, this.secondaryModifier and this.tertiaryModifier feed into a_2.j, so their declared types also need a look. They probably stay compatible without changes. The import of androidx.compose.ui.Modifier has to be added next to the other Compose imports.

The same pattern appears in the sibling cards. VipStatusCard, ResolutionPresetCard and EngineTelemetryCard each start from m0.n_2.b and hold m0.q_2 locals, so they get the same treatment and import to keep things consistent. EngineTelemetryCard's fillModifier comes from c_2.b, a static field rather than a call, so its declared type matters for assignability there too. Other cards probably follow the same pattern and should be swept in the same way.

For tests, the main guarantee is that everything compiles and the composition output is unchanged. A screenshot or semantics-tree test of the boost status card in both states of isHighlighted and isVipActive would pin this down. It should cover the reset button size, the chip colours and borders, and the badge padding, and show they match before and after. A check that the base modifier equals Modifier.Companion would also guard against the substitution silently changing what the chains start from.